A new install usually receives its push token before anyone signs in. Today the user's Firestore document and its device are only created when the token arrives for an already signed-in user. A token that arrives early should still end up on the user and device once someone signs in, so those users get notifications.

The current test signs in anonymously first and only then calls onNewToken, so it only pins down the order that rarely happens on a fresh install. On a real first launch the token comes first and sign-in comes later. The token is kept by UserIdRepository, but nothing probably writes users/$uid and its device after a later login. Keeping a token-only path in the service is not enough. The login flow, probably in UserInteractor.loginAsAnonymousUser or whatever reacts to auth changes, has to read the stored push token and create the user with id, environment "production" and platform "Android", plus its device, at that point.

The test should deliver "token-1" first and check that it is stored. It should then sign in, and only then assert the user and device fields under the fresh uid. Startup work may now be pending when a test begins, so the reset and seed hooks, here and in FirestoreDataTest, idle the main looper after resetting, mirroring the app's start. I still need to check that the signed-in-first order keeps working and that no duplicate device gets written.